The settings view-binding class tears down its bindings through a method called a(), a name that says nothing about what it does. Anyone reading or calling it has to open the class to learn that it clears the fragment's view fields and click listeners. It should be named unbind() so its purpose is clear wherever it is called.

Today SettingsFragment_ViewBinding implements Unbinder and overrides a(). That method takes this.target, nulls it at once so a second call fails instead of clearing twice, and then releases the bound views and listeners. It keeps clickable views such as activatorView in its own fields so their listeners can still be cleared after the fragment fields are nulled. The class comment and the constructor comment both refer to a(), so they have to say unbind() as well, or they will point at a method that no longer exists.

Because the method carries @Override, renaming it here only compiles if the Unbinder interface declares unbind() too. So the interface, any other implementers, and every caller (probably the fragment's view teardown) need the same rename. I could add an unbind() that forwards to a(), but that leaves two names for one operation and keeps the unclear one on the interface. A full rename is cleaner. The behaviour stays the same. A test should check that after unbind() the fragment's bound fields are null, the click listeners are gone, and a second call fails.